When the guide grid scrolls and rows are reused, a reused card keeps showing the previous guide's picture until the new one arrives. A slow download for the old guide can also land afterwards and replace the right picture with the wrong one. Each card should only ever show its own guide's image.

Right now onBindViewHolder sets the title and queues an ImageRequest with Volley for images[position]. The listener writes the bitmap into holder.image_item whenever it comes back. The image view is never cleared, so a recycled holder still shows the last bitmap. Nothing links the request to the holder, so when one holder is bound twice, both requests stay alive and whichever finishes last wins. A slow, stale response can therefore overwrite the correct image.

My fix is to clear the drawable first on every bind. Then I tag each request with the holder itself and call requestQueue.cancelAll(holder) before queuing the new one. Volley drops cancelled requests before delivery, so an old listener never runs. I prefer this to checking a stored URL inside the listener because it also stops work that is no longer needed. The test should bind row 0 with a slow image and then bind it at once to row 1. It should check that the drawable is null right away, and that after the slow image would have arrived, the bitmap is still the row-1 one (width 8, not 16). This probably needs the stub server to answer requests in parallel.